After the exam audience list is replaced with new data, filtering the list still searches the original entries from when the adapter was first created. New students never show up in filter results and old ones reappear. Filtering should always work on the current list.

Right now updateAudience nulls audienceResponseList, clears marksMap and swaps in the caller's map, assigns the new list, and calls notifyDataSetChanged. It never touches tempArrayList, and filter() draws from tempArrayList. So after any update, filtering still runs against whatever list the constructor supplied. That is the stale-results bug. The fix is to clear tempArrayList and refill it from moreAudienceResponseList before notifying. I copy rather than point tempArrayList at the incoming list, because filter() probably rebuilds audienceResponseList from tempArrayList. Sharing one list object there could let a filter pass wipe its own source.

The doc comment above the method currently says tempArrayList is not refreshed, so I reword it to say it is refilled. The part about the old marks map being cleared stays as it is. A test should call updateAudience with a different list, then filter by a name that exists only in the new list and one that exists only in the old list. The result should contain only the new entry. An empty query should return the full new list.